Several Robolectric job test classes each keep their own private copy of a helper that reads the text of a TextView by id. Some take an Activity, some a View, and one takes any of Activity, Dialog or View. The copies differ slightly, and callers sometimes have to reach into a dialog's decor view by hand. There should be one shared helper, available to every test on the common base, so text lookups read the same way everywhere.

ControlJobsTest now has two private overloads of text. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through its window's decor view. Because neither accepts a Dialog, confirm and the hepa reminder wait both call getWindow().getDecorView() on the latest ShadowDialog themselves. DeviceJobsTest already has the most general form: a single text(Object, int) that picks the root by checking whether the object is an Activity, a Dialog, or else a plain View. AccountJobsTest and FormaldehydeJobsTest have their own narrower versions. I'll lift DeviceJobsTest's Object-based version into AppTestBase as a protected static method, adding the Dialog and TextView imports there, and delete every private copy.

Once the copies are gone, the calls in ControlJobsTest can pass the Dialog directly, and the TextView import there is no longer needed. I prefer the single Object parameter to a set of overloads. It covers all three cases with one method, and callers that already pass a View keep compiling. The one behavioural shift is in AccountJobsTest: it called Activity.findViewById, and the shared helper searches the decor view. That should find the same ids, but it is worth a glance. The existing assertions on the dialog content and the bar title are the tests here, and they should pass unchanged.